The hand-maintained parcelable wrappers, such as the one for Match, depend on two types with unclear single-letter names from the l.b package. They also use cryptic methods like c, f and g on the identity map, and sometimes write into its internal list field directly. This is hard to read and to check against the field-order rules the class comments describe. It also ties the models to those odd types instead of the Parceler library they already throw errors from. The wrappers should use Parceler's own public identity-tracking and wrapper types, and parcel contents must stay exactly as they are today.

Match$$Parcelable implements Parcelable plus e0<Match>, and threads an object of type a through write and read as identityMap. On write it asks identityMap.c(match) for an existing index. If that returns -1, it takes identityMap.a.size() as the new identity and then appends the match to the public list identityMap.a itself. On read it checks a(identity) for presence, d(identity) for a pending reservation (which throws the instance-loop ParcelerRuntimeException), and b(identity) to fetch. For a fresh object it calls g() to reserve a slot, registers the new Match with f(reservation, match) before reading the nested fields, and calls f(identity, match) again at the end. The meaning of these names is unclear from the code, so I have to infer it from how they are used.

Parceler already ships an identity collection and a wrapper interface that express exactly these operations under readable names: getKey, put, containsKey, isReserved, get, reserve, and put with a key. Switching to them makes the code say what it does. It also stops the wrapper from reaching into the map's storage. I am not going to keep the a/e0 types and just add comments, because the direct writes to identityMap.a would stay. Those writes are what make the numbering fragile.

The key edge case is the identity number. Today it is the list size taken before the add. Time$$Parcelable reaches the same value by adding first and writing size() - 1. The single-argument put must return that same index, or writer and reader will disagree about back-references. The read side keeps its order unchanged: reserve, register under the reservation, read the fields in the same order, then register under identity. Competition and Competitor also register twice right after construction, and that stays too. The exception text, typos included, stays the same.

This cannot happen in Match alone. Match passes identityMap into QuareVik$$Parcelable and Sport$$Parcelable, so their write and read signatures have to take the same type. The same applies to Competition, Competitor, Time and probably every other wrapper that shares the map, so they all need to move together. I also need to check for any remaining callers that construct the old a type directly.

A test should round-trip a Match through a Parcel and compare the fields. It should put the same object instance in two places and confirm it comes back as one instance, which exercises getKey/get. It should also confirm that the integers written for first-seen objects are 0, 1, 2 in order, matching the old size-before-add scheme.